Two local variables in the bottom input bar have names that mislead anyone reading the code. In the voice button's touch handler, the value that holds the touch Y position is called `height`, so it reads like a view dimension. In the emoji and GIF tab setup, the 26 dp left padding, already converted to pixels, is called `dp`, so it reads like a value still in density units. Please give both clear names, and update the nearby comments to match, so the code is easier to follow. Behaviour must not change at all.

In the voice button's `onTouch`, a local float named `height` starts at 0.0f on every call. On ACTION_DOWN it takes `event.getY()`, and on ACTION_MOVE it is used as `height - event.getY()` against `hideHeight`, which is 80 dp in pixels. The name suggests a view height, but the value is meant to be the Y position where the press began. In the face panel setup, `dp` holds `DisplayUtil.dip2px(mContext, 26)`, a pixel count, and it is passed to `setPadding` on both `faceSelect` and `GiffaceSelect` in both tab click listeners. Both names describe the wrong thing.

I am going to rename `height` to `downY` and `dp` to `paddingPx`, and update the comment above the touch variable so it uses the new name. A wider cleanup of the class, such as its other unusual names like `Change_viewPager` or `MyGiffaceSelect`, would touch far more code, so I keep this to the two locals. Both are local to their methods, and `paddingPx` stays final, so the anonymous listeners can still capture it. Nothing outside these methods refers to either name.

One edge case matters. `downY` is still declared inside `onTouch`, so it goes back to 0 on every event. The value set on ACTION_DOWN therefore never reaches the later MOVE event, and during MOVE `y` is really 0 minus the touch Y. The existing comment says this. The new name describes what the variable is meant to hold, not what MOVE actually receives. This task is a pure rename, so I will not change that flow here, but it probably deserves its own look.

Since no behaviour changes, a test should pin down that nothing moved. It should check that dragging on the voice button still shows the cancel prompt at the same point, that releasing still stops recording, and that switching between the emoji and GIF tabs still gives both buttons the same left padding and rebuilds the picker with the matching `whichpage`.